The settings screens read their experiment gates from a class called ExperimentHelper2. The name says nothing about what it holds, and the numeric suffix suggests a leftover copy. Anyone reading the category screen, the single-list options screen, the profile menu or the settings tests has to open the class to learn that it gates only the settings screens. It should get a name that says so, with every caller and test following it and no change in behaviour.

The category fragment builds its rows twice. The on-screen list passes true to the item factories and the search list passes false. Both lists ask ExperimentHelper2.timeSpentEnabled before adding the time spent row and ExperimentHelper2.ordersEnabled before adding the orders row. The class's own comment calls it the settings screens' experiment gates, yet its name hides that. I am giving it a name that matches the comment.

I am doing a plain rename, not a thin wrapper or a second class that forwards to the old one. The class is final, holds only static gates, and its callers are few. A forwarding layer would leave two names for one thing, which is the confusion I want to end. The members keep their names and behaviour: timeSpentCategory, settingsRedesign, isEnabled, timeSpentEnabled and ordersEnabled. The string keys inside each ExperimentValue, such as "timeSpentCategory", also stay as they are. So stored values and the ExperimentValue.override calls in tests, which go through settingsRedesign.name, should resolve exactly as before. The fragment class names passed as strings, "app.ui.SettingsCategoryFragment" and "app.ui.UserOptionsFragment", are unrelated and stay unchanged.

The call sites are this fragment, the orders check in UserOptionsFragment, the settingsRedesign choice in ProfileFragmentInterface, and addTimeSpent in AccountOptionsBuilder, whose comment names the class and needs the new name too. The settings tests reference settingsRedesign in their setup and @After resets: notifications, category search, business, switch account, and follow and invite. A project-wide search should confirm nothing else still uses the old name. For verification, compiling the project catches any missed reference. The existing Robolectric tests should keep passing with only their references renamed, showing that the settingsRedesign overrides still open the same category screens.